The screen-opening methods on JoinMeActivity have names that don't match what they open. The profile screen's "personal URL", "set name", "background", "logout" and "upgrade" actions call methods such as showSettings, showEditor, showPasswordPrompt, showMessage and showStatus. Readers can't tell from a call site which screen appears, and that invites mistakes. Every activity entry point and its callers should be named after the screen it actually shows.

Most JoinMeActivity methods are thin forwarders to uiView, and their names often disagree with what they forward to. showEditor calls uiView.showSetName. showPasswordPrompt opens the personal background picker, or posts IMAGE_UPLOAD_IN_PROGRESS instead while an upload is running. showMessage forwards the account email to showLogoutConfirm. In ProfileFragment that makes showNamePicker, showBackgroundPicker and the logout handler read as if they did something else. The same goes for showBaseScreen calling showSettings, which really edits the personal URL, and showUpgradePrompt calling showStatus, which is really a subscription-required prompt. The fix is to rename each activity method after the uiView call it wraps, and the parameters too: email, meetingId, notExpired.

Adding well-named aliases next to the old methods would leave two names for each action, so I'll rename outright. That means every caller changes at once: ProfileFragment, Home2StartFragment, Home2LandingFragment, PeoplePopupMenu, and probably others, which I still need to search for. Behaviour has to stay the same. The arguments keep passing through unchanged, including Theme.BASE, the literal 2 and the isMah fallback of false. The build would catch two renamed methods colliding, and showSettings ends up reused with a different signature, so a leftover showSettings(Theme) call would not compile. A test should check that each ProfileFragment action reaches the expected uiView method.